When the platform refuses to dispatch one of the microphone or camera permission requests but dispatches the other, the caller's granted or denied callback never fires, and the permission flow hangs. A request that could not be dispatched should count as denied, so the caller always gets an answer.

Right now the audio request's result, audioDispatched, only feeds the combined return value. If it is false, audioPermissionGranted is never set. The camera callback's resolvePermissions then probably keeps waiting on an audio answer that will never come. The camera side has the same gap. A refused camera request leaves videoPermissionGranted unset, yet `|| audioDispatched` still reports that something was dispatched, so the caller waits for a callback that never arrives.

I record an enabled but refused request as denied at the point of refusal. I prefer this to special-casing the return value, because resolvePermissions already knows how to combine the two answers. For the camera there is an ordering concern. The audio answer may already have arrived and been held back waiting on video, so I call resolvePermissions right away when audio was dispatched. If audio is still pending, its own callback resolves the outcome later. I still need to check that resolvePermissions waits on an unset answer and never reports twice. If both requests are refused, the return stays false, and the caller handles that case as before. A test should stub platform utils so that one request is refused and the other is answered, in either order. It should then check that onPermissionDenied fires exactly once.